Code that works with a book through the Workbook2 interface cannot read back the auto-refresh setting. It also cannot read or switch the embed (object linking) mode with a chance to refuse. It cannot get a big-table sheet's cached chart, restore a saved view state, or ask a chart sheet for its chart data. Callers need all of these through the interface, without casting to concrete classes.

Workbook2 has setAutoRefresh but no matching getter. It has nothing for the embed mode, chart caching or view-state restore. Its only optional hook near the end is getEditSession, a default that returns null. Callers that only hold a Workbook2 therefore lack what they need. I add isAutoRefresh and the embed-mode methods as abstract methods: isEmbedMode, setEmbedMode, prepareEmbedMode and refreshEmbedMode. These reflect real state, so each implementer has to hold and answer it. That means Sheet, which implements Workbook2 as well as extending Workbook, and any other implementer need these methods or must inherit them. I still need to check where they belong. prepareEmbedMode returning false must refuse the switch, so callers have to check it before calling setEmbedMode.

The other three become defaults so this tree's implementers don't break. getCachedChart returns null because no sheet here keeps its charts in the book's cache; Sheet.isBigTable governs that. setViewState simply calls setActiveSheet, because the view state is the active sheet index. getCellValidator returns null because these sheets keep no chart of their own. Its doc and its return type do not line up clearly, so I want to recheck that before relying on it. Tests should pin down three things: the null defaults, that setViewState makes the given sheet active, and that a refused prepare leaves the mode unchanged.